The start command's step files can only tap, type, go back, wait and fake a fingerprint. Because of that, a scripted run stops at any screen that needs a drop-down choice, a date or time picker, a number picker, or the keyboard's action key (search, done, go). Step files should be able to drive those controls too, so that whole booking and search flows can run unattended and still give their screenshots.

StartApp reads the step file one line at a time and splits each line into words w. It switches on the first word and hands the step to the driver: tap, type, back, wait and fingerprint. Any other control has no step. The driver gains pick, which taps a row of the topmost pop-up list, and ime, which sends a field's action key. It probably also gains date, time and number methods for the picker dialogs. StartApp needs a case for each one, and the javadoc's list of step forms must name them so that README users can find them.

For pick and number, I take the rest of the line after the keyword, not w[1], because a row label or value may hold spaces. I use line.substring with the keyword's length and then trim. This assumes the keyword starts the line with no leading space, which is worth a check against how line is trimmed earlier. Date, time and ime each take a single token, so w[1] is enough. A test should run a step file that opens a drop-down and picks a row with a space in its name, sets a date and time, and submits a search field with ime. It should then check that the screen text changes after each step.